Two test classes, OtherScreensTest and AroundThePagesTest, each keep their own identical private copy of the helpers that play the device's part when another app screen covers an activity and later uncovers it. The duplication invites drift. These lifecycle steps should live once in the shared test host, next to the other device-side steps, so every test drives them the same way.

Right now OtherScreensTest and AroundThePagesTest each define private static cover and uncover methods. Their bodies are identical. Both use Robolectric's ReflectionHelpers to call Activity's performPause and then performStop(false, "covered") to cover. To uncover, they call performRestart(true) and then performResume(false, "uncovered"). The copies exist only because each test class needed them on its own. AppHost already plays the device's part for the tests: launching, next, waitUntil. Moving both helpers there as public static methods fits that role better than a shared base-class method. AppTest would also work, but AppHost is where the other device steps live, and tests already call it statically.

The method bodies move unchanged, so the call order and the reflected signatures stay the same. AppHost needs the ReflectionHelpers and ClassParameter imports. Both tests drop those imports, and AroundThePagesTest also drops its now-unused android.app.Activity import. OtherScreensTest probably still uses Activity elsewhere, which needs a look before removing it. The call sites become AppHost.cover and AppHost.uncover. No new test is needed. The existing sign-in verification and banner-reparenting tests should pass unchanged, and that shows the behaviour is kept.